The rate-and-feedback dialog no longer builds. The shared helpers it relies on have been reorganised under the app's own package tree and given new names: the preference store, the click, star, scroll and layout listeners. The preference store's write methods were renamed too. The dialog still points at the old locations and names, so it fails to compile. It should work against the current helpers and behave exactly as before: close and submit buttons, star taps, scroll and layout reactions, and the show counter and timestamp written on every start.

Right now the dialog imports its collaborators from flat packages: common.PreferenceStore, handler.ButtonActionListener, listener.DialogActionListener, listener.LayoutChangeHandler, rating.StarClickListener and scroll.ScrollChangeHandler. In onCreateDialog it wires the close icon, the submit button, each RateStarItem view and the scroll view to these classes. It passes the fragment plus an integer selector: 25 for the two buttons, the 1-based star position and the item for stars, and 1 for the scroll and layout listeners. In the start path it reads "rate_show_count" through DataHelper.mainPrefs, increments it, and writes it back with the current time under "rate_show_time" via setInt and setLong.

Those types and method names are gone, which is why the file breaks. Each one now lives under app.*. The preference type is app.core.SharedPrefs, whose writers are putInt and putLong. The submit listener is app.providers.MultiClickListener. The close listener is app.click.ClickHandler. The layout listener is app.click.LayoutScrollListener. The star listener is app.titlebar.RatingClickListener. The scroll-change listener is app.poster.CallbackDispatcher. Some of these package and class names don't obviously match their role, for example a scroll callback under "poster". I'll go by what each class implements rather than by its name. Apart from one new constant, I'm only changing references. I'm not wrapping the new classes behind local adapters or bringing the old names back as aliases, because that would keep two vocabularies alive for no gain.

The main risk is swapping which listener goes where. I need to confirm that ClickHandler with selector 25 performs the close action and that MultiClickListener with 25 performs submit. I also need to confirm that CallbackDispatcher implements the scroll-change interface and LayoutScrollListener the layout-change one, and that each keeps the same selector meaning for 1. RatingClickListener must still take the star position as 1-based. The pre-increment of index before building it stays as is. For preferences, putInt and putLong appear to take arguments in the same order as the old setters: context, value, key for the int and value, context, key for the long. I should check their signatures, because a silent argument swap on putLong would compile and still store the wrong thing. The null-activity guard stays. The counter and timestamp are written only while attached, and the analytics event still fires regardless.

I'm also adding a public DEFAULT_INDEX constant set to 0 on the dialog. It probably names the starting value of the star counter for the new helpers or callers. I'll check whether anything needs it before relying on it.

A test should pin down several behaviours. Tapping close dismisses the dialog. Tapping submit runs the submit path. Tapping the third star selects position 3, not 2 or 4. Each onStart with an attached activity increments "rate_show_count" by exactly one and stores a current "rate_show_time". The "Show_RateFeedback" event is sent with the source value.